Workflow groups in the workflow view can be created, edited and deleted, but there is no way to change who may access a group. Other objects already offer an access-control editor, and groups need the same: a "set-acl" action on a group node that opens the generic ACL editor. Saving it should store the new permissions on the server and update the group node in the tree. Without this, group permissions can only be changed outside the tool. The end-to-end test for group operations should cover securing a group as well as creating, editing and deleting it.

Today the group test, and probably the group node behind it, handle create, edit and delete only. The test submits a manual workflow, creates a group through WorkflowGroupConfigDialog, renames it to "Ops2" with the description "renamed", and then deletes it. Nothing in that flow touches the group's ACL, so the node probably has no "set-acl" action at all. The need is a missing feature rather than a bug.

I want to reuse GenericAclEditorDialog rather than build a group-specific dialog. The ACL editor is already generic, and the group config dialog is about name and description, not permissions. So WorkflowGroupNode, or its action setup, needs a "set-acl" action that opens the editor on the group's current ACL. On Ok it should send the new ACL to the server and refresh the node's own copy, so that g.getAcl() reflects the change without a full tree reload. The server-side handling of a group ACL update still needs a look, and may be among the other files that change.

For the test I add a securing step between the rename and the delete. I record the encoded ACL as the server returns it through execute(gdn, "get"). Then I trigger "set-acl" via LiveConsole.action, wait for the dialog, toggle the "Write" box, and press Ok. The boxes may be filled in asynchronously, so I wrap the lookup of the "Write" button in waitFor instead of assuming it exists at once. That needs an AbstractButton import, since the box may be a checkbox and not a JButton.

The assertion should check two things: the server's encodedAcl is different from before, and the node's own ACL is also different. If it only checked the server, a node that never refreshes would still pass. If it only checked the node, a purely local edit would pass. Using waitFor for both covers the async round trip. I also rename the test and its F8 comment to say that groups are secured.